Sticker borders drawn with a gradient look wrong: the gradient spans more than the sticker, so the colours are stretched toward the bottom-right. Also, after a gradient shadow, picking a plain shadow colour can let the old gradient come back. Both should behave consistently.

The gradient rectangle for the border starts at minus borderWidth on both axes. Its far edge is computed as twice borderWidth plus the bitmap's width or height. That makes the rectangle overshoot by one extra borderWidth on the right and bottom, so the gradient is lopsided compared with the left and top. I'll make the far edge borderWidth plus the bitmap size, which pads evenly around the bitmap before passing it to applyGradient with the current orientation. A test should check that the rect is symmetric around the bitmap for a non-zero border width.

Separately, setShadowColorAndAlpha clears the shader on shadowPaint but leaves shadowGradientColors set. Any code that rebuilds the shadow gradient from that field would probably put the gradient back after the user chose a solid colour. I'll clear the field to null there too. Whatever reads shadowGradientColors still needs a look to confirm it handles null. A test should pin down that a solid shadow colour stays solid after a redraw or size change.